The quote message classes, OrderBook among them, sit on base types and helpers with unclear names instead of the standard Wire runtime. They cannot be handed to code that expects ordinary Wire messages and adapters. A decoded book cannot be turned back into a builder for an edited copy, and its unknown fields cannot be stripped through the usual adapter call. OrderBook should become a normal Wire message with a normal Wire adapter. Its tags and field types must stay as they are so existing bytes decode the same, and equality, hashing and unknown-field handling must not change.

Right now OrderBook extends vjw.ykz_2 and its adapter extends vjw.crs_2. The constructor takes a vyn.lvs_2 for unknown fields and builds its lists with coq.age_2.nak. equals compares age() and uses coq.age_2.age for the nullable fields, and hashCode caches its result in dp. The adapter's methods are ykz, age and dln, and they call scalar adapters named yoj, nms and lvs. Those names are unclear, but how they are used is not. yoj covers tags 4, 6 and 7, the Long fields. nms covers tag 5, the Boolean. lvs covers tag 8, the Integer priceBase. age() is clearly the unknown-field bytes, and ros() is their size.

The fix is to move onto com.squareup.wire's Message and ProtoAdapter, with Internal, FieldEncoding and okio's ByteString, and to keep each mapping one-to-one. Tags 4, 6 and 7 go through INT64, tag 5 through BOOL, and tag 8 through UINT32. The repeated PriceLevel fields use asRepeated() and the id uses FullID.ADAPTER. Tag numbers and encodings stay fixed, so the bytes on the wire should not change. Decoding keeps its current structure: beginMessage, a nextTag loop that ends on -1, readUnknownField for tags outside 1 to 8, and endMessageAndGetUnknownFields passed into the builder. I could keep a thin wrapper over the old base types, but nothing outside them would accept such a wrapper. CfdOrderBook, UnderlyingQuote and PositionData are being moved the same way, so OrderBook should match them.

The Wire base classes require two things the current code lacks. Message needs newBuilder(), so I will copy every field back into a fresh OrderBookBuilder and carry over unknownFields(). The lists in a built message are immutable, so asks and bids must go through Internal.copyOf. Otherwise the builder would share, or be unable to mutate, the message's lists. The string names passed to copyOf only appear in null-check errors. ProtoAdapter needs redact(). None of the OrderBook fields is marked redacted, so I will build it on newBuilder, clear the unknown fields and rebuild. Whether the nested FullID and PriceLevel values also need redacting still needs a look.

equals and hashCode keep their logic and only switch to Wire's names. unknownFields() replaces age(), Internal.equals replaces coq.age_2.age, and the inherited hashCode field replaces dp. The cached-zero behaviour stays: a hash that really is 0 is recomputed on every call. The builder now extends Message.Builder. It starts its lists from Internal.newMutableList(), and build() passes super.buildUnknownFields() where it passed nak() before. A few comments still mention ykz, nak and reader.nms. I will update the ones I touch and check the rest.

One edge case is a null list. It still fails in immutableCopyOf, because equals and hashCode rely on asks and bids never being null. encodedSize has to sum exactly the same fields and adapters as encode, plus unknownFields().size(), or length-prefixed nesting will break. The other message types that refer to OrderBook or its ADAPTER, and PriceLevel and FullID themselves, need to be on the same runtime for any of this to compile.

Tests should round-trip a populated book, including repeated asks and bids, and check that the decoded value equals the original. They should check that the encoded byte length equals encodedSize, and that an unknown tag survives decode and re-encode but is gone after redact. They should pin that newBuilder().build() equals the source and that adding a level to that builder leaves the source unchanged. Finally, a fixed byte sample encoded before the move should still decode to the same field values afterwards.